The team view screen builds two custom text-only tabs, DREAM11 for predictions at index 0 and NEWS at index 1. The helper that does this is called addTabIcons, but it adds no icons, and its locals are named tabTwo and tabThree even though they are the first and second tabs. Someone reading or editing the screen is misled about what the method does and which tab is which. I want the method name, the local names and the comments that point to them to state plainly what each one is, with no change in behaviour.

Today onCreate calls setupViewPager, then tabLayout.setupWithViewPager, then addTabIcons. addTabIcons inflates the tabsadatatwo layout twice as TextViews, sets the text to "DREAM11" and "NEWS", and installs them as custom views on tabs 0 and 1. It sets no drawables. The name looks like it was carried over from MainActivity, whose version does set compound drawables, and the numbered locals suggest a copy from there too. In this class both names point the wrong way.

I'll rename the method to addTabViews, because it installs views and sets no icons. I'll name the locals after their content, predictionTab and newsTab, to match the ordering comment on setupViewPager (0 prediction, 1 news). Both comments that name the helper need updating: the Javadoc on setupViewPager and the ordering note in onCreate. The method is private, so only onCreate calls it. The same clean-up fits MainActivity's locals, where naming them cricketTab, footballTab and newsTab is cheap. There I'll keep the method name addTabIcons, since it really does add icons. I'm also aligning a few other local names elsewhere in the codebase, in NewsDeatil and NewsFragment.

The change is behaviour-neutral. Call order, layout ids, tab indices and tab text all stay the same, so the setupWithViewPager-before-customisation constraint still holds. The Javadoc text "Custom tabsadatatwo text views without icons" already describes the method correctly. A check should pin down that the screen still shows DREAM11 at tab 0 and NEWS at tab 1, both as custom views from tabsadatatwo, and that the project compiles with no leftover references to the old name.